In the Squad record reader, the constructor parameter named selectedIndex says nothing about what it picks. It chooses which of the four per-record blocks to keep. Rename it to match the other record readers, so anyone following record loading can tell what the index means.

Today the Squad constructor takes a DataInputStream and an int called selectedIndex. Each record has four 19-byte blocks. In the loop over i from 0 to 3, only the block where i equals selectedIndex fills townType, startingTroopCount, ownerFaction and the rest. The other blocks are read only to keep the stream aligned. "Selected" hints at a UI selection, but the value really picks one of four per-record blocks, probably one per scenario. Troop gets the same treatment: its slot index becomes scenarioBlock, and the faction it compares against becomes playerFaction. I'm using the same name, scenarioBlock, in Squad so both readers read alike.

This is a pure rename of the parameter, its use in the comparison, and the Javadoc that mentions it. Behaviour stays exactly as it is. Callers pass the argument by position, so they are unaffected. Still, I should check that no remaining comment refers to selectedIndex. A test would load a record with each of the four block indices and confirm the parsed fields and the alignment of the next record are unchanged.